In the Bluetooth print path of ThermalPrintService, the local holding the BluetoothConnectionManager is named btManagerConn. That sits right next to btManager, which is the system BluetoothManager, and the two are easy to confuse when reading or changing the print sequence. Rename the connection variable to something clearer. Printing behaviour should not change.

Right now the block gets the BluetoothManager as btManager, takes its adapter, looks up the remote device, and wraps it in a BluetoothConnectionManager called btManagerConn. The names btManager and btManagerConn sit only a few lines apart. A reader can easily mix up the system service and the socket wrapper, especially inside the sequence of connect, initializePrinter, the image loop, feedLines(4), and close. I want to rename it to connectionManager, which matches its type and does not overlap with btManager.

This is a local rename only. The variable is probably scoped to this block, but I should still check that nothing else in the file refers to btManagerConn. The control flow stays exactly as it is: sending still stops at the first failed write because of the short-circuiting `sent &&`, close still runs before the main-thread post, and the job is completed or failed based on sent. The comment about ordering still holds. No test needs new assertions. Any existing print-path test should pass unchanged, and the code just needs to compile.